The post-detail database methods in JdbcGobal are unusable right now. Reading a page of post details, updating a detail by id, saving a single detail, and saving a batch of details all throw an "Unresolved compilation problem" error as soon as they are called. The cause is that PostDetail's id is now a String and these methods were never adjusted for it. I want all four to work with string ids again. Paging should behave like post paging. A detail saved without an id should come back carrying its generated id. Batch saves should keep each detail's own id and skip rows that fail.

Right now getPostDetail, updatePostDetail, savePostDetail and savePostDetailWithId in JdbcGobal have no working body. Each one just throws an Error whose message names a type mismatch: setId(String) being given an int, or setInt and setLong being given a String. Every caller that touches post details through this class fails at runtime. All of the messages point at one shift: PostDetail's id became a String, while the JDBC code still treats it as a number.

I keep the id a String in PostDetail and make the JDBC layer convert at the boundary. Changing PostDetail back to an int would probably break whatever already relies on the string form. For reads, getPostDetail pages the same way getPost does. It selects the ten columns with id >= index, ordered by id ascending and limited to count, and it fills the id with rs.getString(1). For updates, updatePostDetail sets url, title, description, keywords, image_title, views, active and content, and binds the where-clause id with setString so the driver handles the comparison. It does not touch date_created.

Both save paths use the same ten-column INSERT. So I put the SQL in one constant, SAVE_POST_DETAIL, and the bindings in one helper, setPostDetail, so that savePostDetail and savePostDetailWithId cannot drift apart. In the helper, the id is the only field that needs thought. I could bind it with setString, but an empty string is not a meaningful value for what is probably a numeric key. Instead, a null or empty id becomes 0 through setLong, and any other id goes through Long.parseLong. Binding 0 should let the server assign the key, in the same way the other savePostDetail in DatabaseJDBC binds 0 for "auto". savePostDetail prepares the statement with RETURN_GENERATED_KEYS and, if a key comes back, stores it on the detail with getString. savePostDetailWithId opens one connection and executes one insert per detail. Each row gets its own try/catch, so a failing row is printed and skipped, mirroring savePost. It returns the last detail that actually saved, or null if none did.

There are some edge cases. An id that is not numeric makes parseLong throw a NumberFormatException. In the batch path that exception is caught per row, so only that row is skipped. In savePostDetail the outer catch prints the stack trace and returns the detail unchanged, without a generated id. If the server does not treat 0 as "generate", an id-less insert would try to store 0 literally; that depends on the table definition and still needs a look. getPostDetail compares id >= index with an int parameter, which assumes the column sorts numerically, as it probably does.

DatabaseJDBC.savePostDetail has the same setId mismatch, so it needs a matching fix. There it binds 0 for the id, reads the key with getInt, and converts it with String.valueOf. Callers of these JdbcGobal methods should need no signature changes, since the signatures stay the same.

A test should check several things. Saving a detail with no id should return it with a non-empty generated id. savePostDetailWithId should store the given ids as they are, skip a row with a bad id while still saving the others, and return the last saved detail. getPostDetail should return at most count rows starting at index, in ascending id order, with every field mapped to the right column. updatePostDetail should change the editable fields for the given string id and leave date_created untouched.